The creations screen that opens the double-frame category no longer builds. It still refers to the old ad-dialog package, an old permission-helper method, the interstitial ad object on the app controller, and a set of generic upper-case pack constants that are now gone. The screen should compile against the consolidated ads, permissions and constants classes, as its sibling single-frame creations screen does. Its "open frames" button must still hand the frame category screen the double-frame pack lists, mask type and category name. Sharing after an interstitial or a permission prompt must keep working.

This fragment does three things that touch shared code. When sharing needs a permission, it stores a pending action and calls PermissionHelper.request with the host activity and its launcher. Before sharing it calls AdDialogs.showInterstitial, imported from the dialogs package, and passes AppController.interstitialAd as the second argument. From openFrameCategory it builds a PacksBody with event "dbl_frm" and orientation "Landscape", fills it from generically named constants such as FB_EVENT_LIST, PACK_IDS, THUMB_PATHS, MASK_COUNT and PACK_FRAMES, and starts FrameCategoryActivity with it under PACKS_BODY_EXTRA.

The shared classes are being consolidated. AdDialogs now lives in the ads package, and the permission helper in the permissions package exposes launch with the same three arguments. The sibling CreationsFragment2 and ShapesEditActivity already move to these. The new constants.AppConstants keeps camelCase names and splits the pack lists by frame type: singleFbEvents and singlePackIds on one side, doubleFbEvents, doublePackIds, doubleThumbPaths, doublePackFrames, doublePackFramesSecond and doubleMaskCount on the other, plus categoryNames and packsBodyKey. Nothing in it matches the old upper-case names, so this fragment has to be brought in line. The sibling passes AppController.isPremium where this file passes interstitialAd, so I'll follow that for the second argument of showInterstitial and keep the other arguments (true, 4000L, false, ...) as they are.

For openFrameCategory I could map each old constant to whatever looks closest by name. The better approach is to pick by frame type. This method clearly opens the double-frame category: the event is "dbl_frm", the orientation is landscape, it sets a mask count and both left and right frame lists, and it reads categoryNames[1], which the constants file lists as double. So every list comes from the double-prefixed set. The left and right lists map to doublePackFrames and doublePackFramesSecond, and the mask count becomes doubleMaskCount, which is DOUBLE_MASK. The id and the offline thumbnail stay the first element of their lists, and the extra key becomes packsBodyKey, which the receiving screen probably reads under the same name. I still need to check that.

The parallel lists are read side by side by index, so all of them must come from the same type. Mixing one single list into a double body would pair the wrong thumbnails with the wrong ids without any error. The share path is unchanged apart from the helper call. When permission is granted the pending action is stored and launch runs only if the launcher is non-null. Otherwise the intent is started only while the activity is alive and the fragment is added and resumed. Any remaining callers of request or of the dialogs package elsewhere still need a search.

A test should open the frame category from this fragment and check the PacksBody in the intent. Its category name should be categoryNames[1], its id doublePackIds[0], its mask count DOUBLE_MASK, and its lists should be the double ones, with the offline thumb equal to doubleThumbPaths[0]. It should also confirm that a granted share calls PermissionHelper.launch with the stored action.